The generated data binding class for the solra-lin list item talks to the binding runtime through short names that are unclear: a nested type called c_2, static m(), and methods g(), h(), j(), k(), n() and o(). It also writes a field called n directly on the included shimmer binding. These do not match the names of the androidx data binding and lifecycle API. The class should call that runtime by its real API names so it builds against the standard library and reads plainly. Rebinding, pending-binding checks, lifecycle propagation and the shimmer include must all behave as they do today.

Today the binding class builds its include table with `new ViewDataBinding.c_2(10)` and fills it with `a(1, {2}, {layout}, {name})`. The constructor maps views through `ViewDataBinding.m(...)`, links the shimmer include by assigning `shimmerInclude.n = this`, tags the root, and calls `k()`. `k()` sets `dirtyFlags` to 0x2, calls `k()` on the include, and then calls `n()`. `g()` clears the flags and calls `h()` on the include. `j()` checks its own flags under the lock and the include's `j()` outside it. `o(p_2)` passes a lifecycle owner to super and to the include. The roles are plain from how the calls are used: invalidate-all, execute bindings, has-pending-bindings, request rebind, set lifecycle owner, and map bindings. The short names just do not say so, and they do not match the library's public API.

So I am mapping each call to its real name. The table type is `ViewDataBinding.IncludedLayouts` and `mapBindings` builds the bindings array. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the self-rebind call is `requestRebind`. The parameter types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I also stop touching the include's internals. I could keep writing a field on the child, but the library has a protected `setContainedBinding`, so I use that. In the same way, `executeBindingsOn(shimmerInclude)` replaces calling the child's execute method directly. Going through these protected helpers is better than depending on how the child stores its back-reference.

The part that needs care is the include registration. The old `a(...)` took the include index, the slot array, the layout id array and then the layout name array. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. If I only rename the method, the arguments land in the wrong places. So I reorder them: `setIncludes(1, {"ads_shimmer_native_in_list_vertical"}, {2}, {R.layout.ads_shimmer_native_in_list_vertical})`. Slot 1 stays the FrameLayout and slot 2 stays the include, which is what the private constructor casts.

Some things have to stay exactly as they are. The count of 10 passed to `mapBindings` must still equal the size given to `IncludedLayouts`, because the constructor reads slots 0 to 9. The `sViewsWithIds` slot numbers must keep matching the casts; for example, `btn_favorite` at 7 is the AppCompatCheckBox. `invalidateAll()` must still run last in the constructor, after the include back-reference and the `R.id.dataBinding` root tag are set. `hasPendingBindings` must still ask the include only after releasing its own lock, so the two locks are never held together. `invalidateAll` keeps the initial 0x2 flag value for bindings that hold an include.

The same renaming is needed in the sibling bindings that share this pattern, such as ItemWallpaperBinding, DialogExitBinding and ItemNativeAdsFullScreenBinding, each with its own slot count. The fullscreen one has its include at index 0, slot 1, and passes null for `sViewsWithIds`. The base classes these extend, such as ItemCheckBinding, probably declare their constructor parameter with the same unclear component type. That still needs a look so the `super(...)` call type-checks. Any remaining callers of the old short names elsewhere also need a look.

A test should inflate the item and check several things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false for both the parent and the shimmer include. Setting a lifecycle owner on the parent should reach the include. The root should carry the binding under `R.id.dataBinding`. The shimmer include should be non-null, and the frame and checkbox fields should be typed as the casts expect. That last check would catch a wrong argument order in `setIncludes` or a slot mismatch.